The date text view in the date picker fragment binding can only be reached as `dateText`, but code that calls it by its layout id's name, `dateTv`, cannot find it. Both names should lead to the same view, so either kind of caller works without the existing one being renamed.

Right now `DatePickerFragmentBinding` exposes the date `LocoTextView` only through the `dateText` field, which the private constructor sets. Callers that name it after its layout id, `dateTv`, fail to compile against this binding. The same mismatch runs through other bindings too: `titleText`/`titleTv`, `descriptionView`/`descriptionTv`, and in `NotificationCentreBinding` the other way round, `noDataTv`/`noDataView`. So I'm treating this as a pattern, not a one-off.

Renaming `dateText` would break its current callers. Instead I'll add a second public final field, `dateTv`, and assign it the same `dateText` instance in the constructor, leaving the constructor's parameters as they are. `dateText` is not marked `@NonNull` here, so I won't add an annotation to the new field either.

A test should inflate or bind the layout and check that `dateTv` and `dateText` are the same object. The rest of the bindings still need a look for other fields whose names differ from their ids.